The UI-thread runnable that ends playback when a watch limit is reached no longer matches the player activity, its timer task or the data repository. It still refers to older names for the owning task, the watch counters and limits, the timers, the downloaded file path and the session lookup. As a result it will not build against the current activity, and the saved watch records risk being filled from values under misleading names. It should read and reset the activity's current state, save records keyed by content and institute, and show the end-of-limit message in the app's localized language.

The runnable checks two limits in turn. First it checks what is now called remainingWatchTime (formerly playbackLimit). If that is not set, it falls back to remainingSeconds (formerly viewLimit). When the accumulated counter reaches the active limit, it does the same long sequence in either branch. It clears the start-time text, drops the media source, stops and releases the player, and cancels and purges every timer. It marks the activity as ended and loads prior session records. It builds a PublishingRecord and a StatsSummary from the previous time plus this session's time, loads view stats, fills a session object, commits preferences, and resets the counters. Finally it deletes the downloaded video file and shows a message dialog. After both branches it advances the counter by playbackSpeed when playMode is 2, or by one otherwise.

The need comes from the activity and its surroundings having been reworked. The owning task is now UiThreadTimerTask. The activity exposes sessionWatchTime, remainingWatchTime, remainingSeconds, streamTimer, startTimeText, mediaSource, videoFilePath, lastUpdateTime, sessionToken, contentId, contentName, instituteId, userId, userName, playMode and localizedResources. PlaybackState now offers setStorage. The sibling end-of-playback handlers and PreviousVideoListener already use names like streamTimer and videoFilePath. This file still uses the old ones, so it falls out of step. The repository's session lookup is now getSessionRecords. It takes user id, start time, institute id, device id, content id and user name. Each record exposes getSessionTime, where this file still calls getWeight. On the session object the setters I need are setInstituteId, setContentId, setPosition, setDuration and setEndTime. PublishingRecord takes setContentId instead of setVideoId.

Several slots currently fed from elapsedMillis actually belong to the institute id: the archived and locked fields, the stats summary's elapsed field, loadStats and sumWatchTime. Binding them to instituteId makes the stored data say what it means. It is not just a rename. The old previous-session value also moves into previousSessionTime, so sessionWatchTime is left to mean only the live counter.

I am keeping the control flow, the teardown order and the two near-identical branches as they are. The branches invite being folded into one helper, but the goal here is to bring this handler in line with the activity without changing when or how playback stops. A merge would widen the change across files that already mirror this structure. Every edit therefore has to land the same way in both branches, including the limit comparison and the reset block. Besides the log line that only the second branch has, the one intended difference between them is which limit they read. The closing increment must update sessionWatchTime, or the limits would never be reached.

I also need to watch a few edge cases. The reset block must zero sessionWatchTime, remainingSeconds and remainingWatchTime and clear sessionToken, so a later play does not trip the limit at once. The file delete keeps its null check on videoFilePath. The dialog text comes from localizedResources rather than a plain context, probably so it follows the language the app has chosen. Anything else that still uses the old field or method names needs a look, since the compiler will only catch the ones that were actually removed.

A test should pin down several behaviours. With remainingWatchTime set and the counter at or above it, the player stops and the timers are nulled. The saved PublishingRecord and StatsSummary carry the content id and institute id in the right fields. The total adds sessionWatchTime to the repository sum. The counters reset to zero. The same holds through the remainingSeconds branch when only that limit is set. Separately, one tick in playMode 2 should add playbackSpeed, and any other mode should add one.